The request class that loads a video's thumbnail is called CommandRequest and exposes the video as getChannel(). The channel-icon loader is called ItemRequest. These names hide what the classes do. Rename them so their purpose is clear, with behaviour unchanged.

Today onVideoInfo in RequestDispatcher casts an urgent task to CommandRequest and calls getChannel() to reach the VideoInfo. onItemInfo casts to ItemRequest and calls getItem(). The thumbnail class's own comment says it loads a video's thumbnail. The icon class's comment says it loads a channel's icon. Neither class name says that, and a "channel" accessor that returns a video is confusing. The fix is to rename: the thumbnail loader becomes ThumbnailRequest with getVideo(), and the icon loader becomes IconRequest. I keep getItem() because it already fits. I only update the call sites and do not add a wrapper or alias, since that would keep the confusing names around.

The dispatcher casts have to follow the new types, and so does DefaultRequestFactory, which builds the two classes for ids 1073741926 and 1073741928. Other references to the old names probably exist and still need a search. The behaviour must stay exactly the same. A test should check that those two factory ids produce the renamed classes, and that urgent tasks still give a response keyed 100 with the video id and 101 with the item id.